RewardVideoLoader reads the window size through ScreenSizeProvider and ScreenSizeConfig. That lookup is moving to a shared device-info helper that returns a plain width/height pair. The loader still has to fill imageWidth and imageHeight correctly so reward video images keep sizing to the application window.

Right now initImageSize asks ScreenSizeProvider.getWindowSize for a ScreenSizeConfig, passing the application from AdOverlayManager. It then copies getScreenWidth and getScreenHeight into imageWidth and imageHeight. The window-size lookup is being folded into DeviceInfo in app.asset.cache, which returns an IntPair. So this caller has to move too, or the build breaks once the old classes go away. I switch to DeviceInfo.getWindowSize and take getFirst as the width and getSecond as the height. I also drop the two old imports and import IntPair instead. DeviceInfo is probably written fully qualified because a short name might clash with another class in the file, but that still needs a look.

The main risk is the ordering inside IntPair. I should confirm that DeviceInfo puts the width first, because swapped values would still compile and would only show up as stretched images. Every other caller of ScreenSizeProvider also needs moving. A small test should call initImageSize and check that imageWidth and imageHeight match the window size the old provider reported, including on a non-square screen so a swap would be caught.